Models declared inside a model-mapping element under the provider's configuration element are not registered, so looking up their SQL model definition fails. The provider should register those models from the configuration so that lookups such as for Note succeed.

Right now, after handling the earlier elements, `initializeModelsMapping` in `JadeModelMappingProvider` walks every child node of the configuration element and calls `initializeModelsMapping` on each child. That probably scans one level too deep. The helper most likely looks for mapping elements beneath the node it is given, so handing it the model-mapping element itself misses the models that element declares. It also passes non-element children such as whitespace text nodes. The fix is to call `initializeModelsMapping` once on the configuration element itself, which drops the loop instead of adding depth checks inside the helper. I still need to check whether other callers of the helper rely on the current depth.

The test should build a provider from "<provider>" wrapped around the existing MAPPING text, parsed with DocumentBuilderFactory. It should then check that `getSqlModelDefinition` for Note's class name returns something non-null.